The PDF editor preview screen passes the page index to the page preview screen using a hard-coded argument key string. It is duplicated in both navigation branches and can silently drift from the key the page preview screen reads. The key should come from one shared definition.

When a page is tapped, the preview fragment navigates to the page preview in one of two ways. If `isSignatureGraph` is set, it uses the action `action_PDFEditorPreviewFragment2_to_PDFEditorPreviewPageFragment2`. Otherwise it navigates to the `PDFEditorPreviewPageFragment` destination. Both calls build the argument map with the literal "PDF_EDITOR_PAGE_PREVIEW_INDEX". If the receiving fragment spells or renames the key differently, the index is simply missing and the wrong page probably opens, with no compile-time error. I want a single constant on `PDFEditorPreviewPageFragment` that both sides reference.

I'll add a companion constant `PDF_EDITOR_PAGE_PREVIEW_INDEX` to that fragment. I'll use it in both branches here and in wherever the page fragment reads its argument. I still need to check that file and any nav-graph argument names so they agree with the constant's value. A test should confirm that tapping a page in either graph opens the page preview at that same position.